The list listener classes (the refresh and load-more callbacks for brands, rescue and enterprise queries) use parameter names that are long or misleading. The header view is called paramVoFooterView, for example. The names should plainly say what each argument is, so the callbacks are easier to read and maintain.

In BrandLoadMoreListener, onReset, onPulling and onLoadMore each receive a RefreshableListView and a ListHeaderView. The parameters are named paramRefreshableListView and paramVoFooterView. The second one is wrong, because the type is a header view, yet onLoadMore stores it into activity.headerView under the "footer" name. The sibling listeners have long names too, with paramRefreshableListView and paramListHeaderView, except BrandRefreshListener, which has the same problem with paramVoFooterView. I'll rename these to listView and headerView everywhere so that the signatures agree across all the listener classes.

This is a pure rename. Behavior stays the same: onLoadMore still assigns the header view, checks PageIndex against the computed page count, and increments. I keep the final modifiers where they already appear. Java parameter names are not part of the override signature, so the interfaces and their callers need nothing. I only have to make sure every use inside each method body switches to the new name, or it won't compile. No new test is needed beyond checking that the code builds and that refresh and load-more still work.